When a user scrolls the LGP detail list to load another page and then leaves the screen before that page's response arrives, the request still runs and is delivered to the dead activity. Every page request, not just the first, should be dropped when the screen is destroyed.

The paging request in LGPDetailActivity builds parameters with the current page and a limit of 20, subscribes an observer to getLgpHistory, and then lazily creates the CompositeDisposable. The observer is only added inside the Objects.isNull(disposables) branch, so only the first page's observer is ever tracked. From the second page onward the container already exists, the add is skipped, and those subscriptions outlive the activity. Presumably the activity disposes the container on destroy, so only page one gets cut off.

The fix is small. I keep the create-once behaviour and move the add out of the branch, so every call registers its observer, and I update the comment to match. Resetting the container per page would lose earlier disposables, so I avoid that. The test should load the first page, scroll to trigger page two with the IO scheduler held by a TestScheduler, destroy the activity, then run the pending actions. The server should still record only one call to the data history endpoint.